PerfectFourActivity no longer matches the shared activity base and view-model API it builds against. It overrides the view-model class hook under an outdated name, calls PerfectViewModel through setter-style methods, and passes an outdated argument name when opening HomeActivity. The other activities built on BasicActivity (JoinAuthentication, PerfectThree, CodeLogin, Terms, PerfectOne) are moving to a single naming scheme. This screen needs to follow it so the module compiles again. Behaviour must stay the same: the incoming profile extras are copied into the view model, and a successful registration opens HomeActivity and closes this screen.

Today PerfectFourActivity overrides getViewModel_2 to return PerfectViewModel::class.java. In obtainData it reads each intent extra and pushes it into the view model through methods such as setAvatarPath, setGender, setOrientation and setNickname. saveContactTime is the exception: it is a plain method call. When the registration LiveData emits a non-null value, the activity calls cusStartActivity(HomeActivity(), isFinish = true). The sibling activities are all renaming their class hook to getViewModel: JoinAuthentication and PerfectThree from getViewModel_2, CodeLogin and Terms from getViewModelClass. PerfectOne now reads the instance through a viewModel property instead of a getViewModel() call. So BasicActivity probably now declares the abstract getViewModel() returning the class and exposes the instance as viewModel, and this file's override no longer compiles.

The fix here is a rename with no change in behaviour. I override getViewModel() and keep the same return value. The profile fields on PerfectViewModel (avatarPath, gender, orientation, appeal, newIntroduce, nickname, birthDay, city, height, weight) are probably plain Kotlin var properties now, so I assign to them directly. I keep the same values and the same extra keys, including "youwant" for orientation and "intro" for newIntroduce. saveContactTime stays a method call. I could have kept setter calls, but Kotlin only reaches a property through its setter name when the property is declared in Java. Property assignment is the idiomatic form for a Kotlin view model and matches how the rest of the code is moving. The navigation call switches to the named argument isCloseCurrent = true, which is probably the new name of the finish-current flag on cusStartActivity.

I should check that PerfectViewModel really exposes these names as mutable properties with matching types, gender as an Int and the rest as Strings. I also need to check that cusStartActivity's parameter is now isCloseCurrent. A test should confirm that each extra lands in the matching view-model field, and that a non-null register result starts HomeActivity and finishes this activity.